ServiceMapper still calls collection helpers from the project's own `collections` wrapper classes, `CollectionSizes.collectionSizeOrDefault` and `ListFactory.listOf`, while neighbouring mappers and factories are moving to the Kotlin standard library. The wrapper layer is being retired. ServiceMapper should use the standard Kotlin collection helpers directly, so the codebase has one source of collection utilities. Legal-basis mapping must behave exactly as it does now.

In the legal-basis part of ServiceMapper, a template's legal-basis keys are translated into a new ArrayList. That list is sized with `CollectionSizes.collectionSizeOrDefault(legalBasisKeys, 10)`, where the size is only a capacity hint. When nothing is set, the code falls back to a single-element list built with `ListFactory.listOf(service.x)`. That fallback happens in two places: a consent template with no usable legal bases, and a source that is not a template. These are thin local wrappers. Other classes such as ConsentMappers, SecondLayerModelFactory and ConsentActionRunner are switching to `kotlin.collections.CollectionsKt`, so this file should follow.

I will swap both imports for a single `CollectionsKt` import and call `collectionSizeOrDefault` and `listOf` on it. I am not rewriting the loops, because the aim is only to change where the utilities come from. I should check that `CollectionsKt.listOf` with a single argument returns an equivalent one-element list, including when `service.x` is null. A test should cover three cases: a template with legal bases, translated both with a null translation map and with a non-null one; a template with an empty list; and a non-template source. Each should produce the same lists as before. After that, any remaining users of the old wrappers still need checking before the wrappers are deleted.